The tool tests for LDITFileChecker and LDITBillOfMaterial each carry their own identical copy of the code that captures what a command-line main prints. That duplication should go. Both tests should share one helper so that output capture behaves the same everywhere and can be maintained in one place.

Today LDITFileCheckerTest.run saves System.out and installs a PrintStream backed by a ByteArrayOutputStream. It calls LDITFileChecker.main, restores the old stream in a finally block, and returns the text with carriage returns stripped so assertions don't depend on line endings. LDITBillOfMaterialTest repeats exactly the same steps. I'm moving that logic into TestModels, which already holds shared test fixtures, as a static runMain that takes a Consumer<String[]> and the varargs. Each test's run then becomes a one-liner that passes a method reference like LDITFileChecker::main. A Consumer fits because these mains are called and return nothing. If any main declared checked exceptions the reference wouldn't compile, so that still needs a look.

Behaviour must stay identical. System.out is restored even when main throws, and "\r" is still removed. Once that is done, the ByteArrayOutputStream and PrintStream imports in both test files become unused, and I drop them. Existing assertions in both tests should pass unchanged, because that shows the capture works the same. While in the area I'm also moving the fixedPlacements field in BuildInstructions up beside the other fields and adding a comment on its contents.